On Android 12 and later, the list widget's row-click template PendingIntent is created without saying whether it is mutable. Apps targeting that level (this one targets 34) must declare it. The row taps need to keep working there, with each row's fill-in intent still reaching the widget provider's click broadcast.

Today the provider builds intentClick with CLICK_LIST_ITEM_ACTION and the widget id. It wraps that in a broadcast PendingIntent with request code 0 and only FLAG_UPDATE_CURRENT, then sets it as the list's pending-intent template. The platform requires an explicit mutability flag for targets of Android 12 and later, so this call fails there. I can't make it immutable, the way WidgetHelper.getPendingSelfIntent is being made immutable for the plain buttons. A template only works if each row's fill-in intent can be merged into it. So this one has to be FLAG_MUTABLE, added alongside FLAG_UPDATE_CURRENT, and the comment should say why.

The existing oddity stays as it is. setData is applied to the adapter intent, not intentClick, so every widget's template shares request code 0 and its extras get replaced. A test should run under a shadow that enforces the mutability rule on getBroadcast. It should send the broadcast the template plus a row's fill-in intent make, and check that the row click arrives and the app starts what it should.